The font size setting page reads its current selection from the wrong stored value. It pulls the offset setting, so the option checked when the page opens reflects an unrelated value. Several other setting pages have the same kind of mismatch. The page should show and mark the user's actual stored choice for this setting.

FontSizeSettingPage, with setting id 0x0f, seeds its selected value from PlayerSettings.getOffset(). Its markSelectedOption loop checks the option whose id equals that same getOffset() result. The value that belongs to this page is the auto power off entry, so the preselection is tied to the wrong field. Several sibling pages read the wrong getter in the same way: IsoSettingPage, VolumeSettingPage, MeteringSettingPage, LanguageSettingPage, WhiteBalanceSettingPage, ImageQualitySettingPage and MeasureUnitSetting. I'm correcting them together so each page reads the field it represents.

The fix is to read PlayerSettings.getAutoPowerOff() in both places, the constructor and markSelectedOption, and to update the class comment and the method comment to match. Both calls need to change together. If only one does, the stored selected value and the checked option can disagree. I'm keeping the exact-match logic as it is. An out-of-range value, meaning anything outside ids 0x01 to 0x03, still leaves all three options unchecked. A test should set a known auto power off value in PlayerSettings, build the page, and assert that the selected value and the single checked option both match it. Changing the offset value should have no effect on the page.